Several screen tests each keep their own way of finding a list's footer and paging it, plus their own finger-drag code. I want one shared way that every test uses, so paging and pulling behave the same across screens and fixes land in one place.

Today this device jobs test has its own private loadMore for the history XListView. It takes the adapter's last row, which is the footer, builds its view and calls tap on the first child. DoctorTest, VideoTest and SearchTest each do much the same in their own copies. The base AppTest is gaining shared footer, footerText and loadMore helpers that take a ListView and click the footer's first child with performClick, along with a drag helper. So I drop the private copy here and its ListAdapter import, and let the existing calls resolve to the inherited loadMore.

That only compiles if XListView is a ListView subclass and DeviceScreenTest descends from AppTest, which I'll confirm. ViewGroup still looks needed elsewhere in this file, so it stays. I'm less sure that performClick does what tap did. tap may go through touch dispatch, so I need to check that the footer reacts to a plain click. The device history paging tests should still reach the next page and show the expected row counts.